The big-picture dynamic viewer no longer builds against the current ViewPager, adapter, animation, image-loading, emoji, guide and toast APIs. Many calls use short, unclear method and field names, and several helpers are called with signatures that no longer match. The pager listener's callbacks are not recognised as overrides, so paging, the "drag past the last photo to open the profile" gesture and the page counter are broken. The activity should compile again and behave as before: paging, counters, the music animation, avatars, topics, the like guide, download and the follow toast should all work.

Right now the activity registers its page listener with picPager.b(...) and implements methods called e, r and q inside an anonymous ViewPager.OnPageChangeListener. Each of those is marked @Override, but they do not match the listener's onPageScrolled, onPageSelected and onPageScrollStateChanged. The compiler rejects the class, and even if it did not, the pager would never call them. The same problem of unclear names shows up in picAdapter.l() after the photo list is refilled, topicAdapter.a0(topicDetails), and the SVGA views' e() that is meant to start playback. So the file fails to build as a whole, not in one spot.

The cause is simply a mismatch with the APIs the rest of the project now uses. The neighbouring adapters are being moved to the standard names in the same way: addItemDecoration, getChildAdapterPosition, setSpanCount, and EmojiUtil.replaceEmojiText instead of parseEmoji. This file has to follow that. I will use the real names: addOnPageChangeListener with the three standard callbacks, notifyDataSetChanged on the pager adapter, setData on the topic adapter, startAnimation on both SVGA views, and replaceEmojiText for the description.

A few calls are not renames but signature or access changes. UserSpaceActivity.start gets called with just the context and uid in both places, the last-page drag and the rl_user_info click, instead of passing a trailing 1. That third argument probably tagged where the profile was opened from. Whether the profile page still needs that information some other way needs a look before I drop it. ImageLoader is no longer reached through an engine field. Avatar display goes through ImageLoader.Holder.INSTANCE.displayImage, and the download path uses ImageLoader.getInstance().preloadImage. I could make both use one access style, but I will only change what is needed and leave that cleanup for later. GuideBuilder's options field is configuration rather than config, and the follow-success toast uses RCToast.show with the string resource instead of showRes.

The behaviour inside the callbacks stays the same. onPageScrolled still opens the profile only when the pager is on the last page or has a single child, the user is dragging, and positionOffsetPixels is exactly 0. canOpenUserSpace still keeps it to one launch, and click 792 is still recorded. onPageSelected still updates picIndex, and onPageScrollStateChanged still sets isPageDragging from SCROLL_STATE_DRAGGING. Now that these methods really are called, that gesture logic starts running for the first time under this build. Its edge cases deserve attention: a single-photo gallery, where getChildCount() == 1 takes the place of isLastPage, and a small overscroll that reports a non-zero offset, which must not trigger.

In the refresh path, picUrls is cleared and refilled from dynamicItem.getPhoto() before the adapter is notified, and then setCurrentItem(picIndex) runs. Calling notifyDataSetChanged before moving the index matters, because otherwise the pager could jump to a page that has not been counted yet. That ordering stays. Other call sites that still use the old ImageLoader or emoji helpers are probably spread across more files than these adapters, so a search for the remaining ones is worthwhile.

A test should check the following. Swiping updates the 1-based title and refreshes the download button. Dragging past the last photo, or on a single photo, opens the user space exactly once. Toggling the song row starts the SVGA and playback, and toggling it again stops them. The like guide runs its animation and still sends the like request. Download preloads the current URL. A handled follow event hides the follow text and shows the focus_success toast.